The data binding implementation for the baogong update screen does not build. Its static table of views that have ids but no expressions looks those ids up under R.ViewIds, which is not where Android puts generated view id constants. The same wrong lookup appears in other binding implementations, such as the project setting screen. The aim is for ActivityBaogongUpdateBindingImpl to compile and bind its views again, with each id still mapped to the same slot (18 through 29), so the layout inflates exactly as before.

ActivityBaogongUpdateBindingImpl fills sViewsWithIds, a SparseIntArray, in its static block. The comment there says slot 0 is the root, slots 1 to 17 are views whose tags carry expressions, and slots 18 to 29 are views that have an id but no expression. Each put call pairs a view id with its slot, for example update_baogong_head with 18 and update_baogong_banzu_bottom_layout with 29. Every id is read from R.ViewIds. Android resource ids for views are generated into the R.id class. I don't know why this nested name is used, but it probably does not resolve, and if it doesn't, the class can't compile.

The fix is to read every id from R.id and leave the names and slot numbers as they are. The slot numbers have to stay fixed because they index the array of bound views that the rest of the binding reads from. I could change the R class to expose a ViewIds alias instead, but that would touch generated resources and the same lookup would still be wrong everywhere else. Using R.id is the standard approach. The project setting binding has the same problem and needs the same change. Its slots 16 to 37 skip baogong label5, and that gap has to be kept. Other binding classes probably need a search for R.ViewIds as well.

Testing should cover two things. The module has to compile. Inflating the baogong update layout should give non-null fields for the id-only views, such as the head and its labels, which confirms that each id points to the intended slot.